This enrollment form state class reaches its runtime helpers through packages and methods with unclear short names. Null checks are `Intrinsics.e` from `e6`, the default empty bank list is `CollectionsKt.l()` from `S5`, and the defaulting constructor takes a marker type from `e6`. You can only tell what these calls do from the nearby comments. I want these references to use the well-known Kotlin standard library names, in line with the other UI state and response classes. Readers, IDE navigation and dependency tooling should all recognise them. Behaviour must not change.

The class checks its arguments in two places, the main constructor and `copy`. Each runs the same 23 checks through `Intrinsics.e(value, "name")`, covering the required fields from `mIdx` to `niceConnInfo`. All checks run before any field is assigned, and `copy` then delegates to the constructor. The defaulting constructor takes `mask`, `mask2` and a `DefaultConstructorMarker`. When bit 131072 of `mask` is set, it fills `bankNames` with `CollectionsKt.l()`. These helpers come from packages named `S5` and `e6`, and the method names `e` and `l` say nothing about what they do. Only the comments explain them: they throw on null and name the parameter, and `l()` gives an empty list.

The problem is readability, not behaviour. Nobody can follow `Intrinsics.e` to a known definition, and the same unclear names appear across the other state classes. For example, `MainMcareUiState` and `MCarePolicyDialogUiState` use `t_2.e`, `t_2.a`, `v_2.l()` and `k_2`. I want every one of these classes to point at `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.collections.CollectionsKt`. Each call should become the descriptive name: `checkNotNullParameter` for the checks and `emptyList()` for the default list.

There is an obvious alternative: swap in plain Java, with `Objects.requireNonNull` and `Collections.emptyList()`. I am choosing not to. It would probably change the exception type or message that callers see when a null arrives. It would also break the shared pattern with the other state classes, whose migrated versions call the Kotlin helpers. The defaulting constructor's last parameter must also stay a type that the `copy$default` helpers and callers elsewhere pass. Changing it to something other than the Kotlin marker would change the constructor signature for every caller. So this is a direct rename: same helpers, readable names, same argument order.

Some details need care. The check order and the check-then-assign structure must stay exactly as they are, so a rejected call still builds nothing. The nullable fields stay unchecked as before: the three consent image files, `regCertificatePath`, `businessCertPath` and `focusField`. The comment in the defaulting constructor that names `CollectionsKt.l()` needs updating to `emptyList()`, or it will point at something that no longer exists. I also need to confirm that the Kotlin standard library is on the compile classpath for this module. I need to check that no remaining code in the project still imports the `e6` or `S5` helpers. If any does, those helpers cannot be dropped yet.

Other files have to move together with this one. The marker type is part of a public constructor signature, so any `copy$default` or construction site that passes the old marker type would stop compiling. I will switch all the state and response classes in the same change. That includes the serializable responses that also use the empty-list default.

A test should pin down several behaviours:
- Passing null for each required parameter to the constructor throws and names that parameter.
- `copy` does the same.
- The defaulting constructor with bit 131072 set yields an empty, non-null `bankNames`.
- A fully defaulted state equals one built by hand with empty strings, `Gender.UNKNOWN`, an empty list, false flags and null files.
- A `copy` with unchanged values equals the original and keeps the same hash code.